In HomeRootTest, the pull-to-refresh test builds its own swipe gesture inline: it reads where the swipe-refresh view sits in the window, takes the current time, and sends a down, twenty moves and an up through the decor view. This clutters the test and can't be shared by other tests that need to pull a list down. The test should just say "pull this view down", with the gesture itself handled by a shared test helper.

Right now the test finds main.home.binding.swipeRefresh and gets its location in the window. It starts at the view's horizontal centre, ten pixels below its top, and sends ACTION_DOWN to the window's decor view. It then sends twenty ACTION_MOVE events, 16 ms and 40 px apart, and an ACTION_UP 810 px below the top, 400 ms after the start. It relies on the refresh circle's animation finishing, because that is what starts the load. None of this is about the home screen's behaviour. It is plumbing around the one step the test cares about, and other test classes would have to copy it.

I'll move the gesture into a pullDown function in jp.telrelia.app, next to settleMainLooper and drawFrames. The test will call pullDown(main.home.binding.swipeRefresh) and drop its MotionEvent import. The helper takes only the view, so it has to reach the window itself, probably through the view's root view. The gesture should keep the current shape: it must start inside the refresh view and travel far enough past the trigger distance. Otherwise the refresh won't start and the test would fail without saying why.

The test that follows should stay the same. It still waits with settleDrawing(main, 2000), expects "1/3" in the card and checks the ranking list afterwards. That makes it the check on the helper: if pullDown sends less than the old gesture did, the review reload never happens and that assertion fails. Other tests that hand-roll a pull could switch to the helper as well, but that needs a look case by case.